When I import a remark with the import-remark command and pass --infotype (and --notforweb), the remark the server stores has no INFOTYPE matching what I asked for; it is dropped. Remarks should keep the info type I give so alerts and warnings show up correctly.

ImportRemarkCH builds infotypecode from the --infotype values and the not-for-web flag; one branch ORs in 1. It then puts the result into params. Probably params holds command or request options, while gsmmap holds the remark's field values sent to the store, so the code is worked out and then lost. SUBJECT and CONTENT already reach the stored remark, so the fix is to put INFOTYPE into gsmmap next to them rather than change how the code is computed. The comment below about the content type still holds. I should still check that nothing else reads INFOTYPE from params.

The existing test in CmdLineClientStandInTest should pass --infotype ALERT,WARNING and --notforweb 1 and check that the exported remark has INFOTYPE equal to 5. That pins down both the combined flag value and that it reaches storage. The checks on CONTENT, SUBJECT and the missing PW stay as they are.